The login screen's tests only cover a wrong-password attempt. Nothing checks that submitting with an empty account or an empty password is refused with the right message and sends no request. Nothing checks that the "new user" and "forgot password" links lead to registration and password recovery. We want these login-screen behaviours pinned down so that regressions in that first-run path get caught.

The existing LoginJobTest starts LoginActivity, enters an account and a wrong password, clicks login_btn_login and waits for the "密码错误" toast. The early input checks on that screen are untested, and so are its two navigation links. I want one more test. It clicks login with both fields empty and expects the "请输入用户名" toast. It then fills login_et_account with a number, clicks again and expects "请输入密码". These checks happen before any network call, so I can read the toast directly without waitFor. To show that no request was made, I assert that login.loader is still null. That assumes the activity exposes loader to the test and only creates it when a request starts, which I still need to confirm.

For the links, clicking login_btn_new should start WriteTelephoneActivity and clicking login_btn_forget should start GetPwdActivity. I compare the class names through the started() helper from AppTest, the same way the splash and intro tests do. I import both activity classes rather than hardcoding strings, so a rename would break the test at compile time.